The rows helper in OldMainJobsTest throws a NullPointerException when a list has a header-wrapped adapter but no real adapter set inside it. It should report -1 in that case, as it already does for a missing list or adapter, so tests that poll it while the screen loads do not crash.

At present `rows(MainActivity, int)` finds the ListView and returns -1 if the view or its adapter is null. Otherwise it casts the adapter to HeaderViewListAdapter and calls `getCount()` straight on `getWrappedAdapter()`. A ListView with header or footer views probably gets wrapped before the screen gives it a real adapter, and at that point the wrapped adapter can be null. The call then throws when it should report that nothing has loaded. Callers that wait for a count, or compare it with -1, get an exception in place of a "not yet" value.

I am keeping the -1 sentinel and adding one more null check on the wrapped adapter. I am rewriting the ternary as an explicit early return plus a ternary on the wrapped adapter, so each check reads on its own, with a new ListAdapter import. I am leaving the unconditional HeaderViewListAdapter cast in place because these lists are expected to carry a header. A useful test would run rows on a list that has a header but no adapter yet and expect -1 with no crash.